There are misspelled identifiers in the HTTP downloader code. The private agent class in ThreadSafeHttpDownloader is named "SimpleHttpAgnet", and the `request` method's parameter is spelled "reuqest", including in its Javadoc `@param` tag. The header downloader has a similar "respnse" local. These typos make the code harder to read and search. The spelling should be fixed without changing any behaviour.

Right now `request` builds a new agent for each call, using the private nested class `SimpleHttpAgnet` with the connection pool prefix, and forwards the `reuqest` argument to it. If the status code is not `HttpStatus.SC_OK`, it throws an `HttpDownloaderException` built from the status, the request URI, and the response body, MIME type and charset. The only problems are the misspellings. "Agnet" and "reuqest" don't match what a reader would search for. The Javadoc `@param` also repeats the typo, so the generated docs show the wrong name too. In `getContentType` of HttpHeaderDownloader, the local `respnse` has the same kind of slip.

I'll rename the nested class and its private constructor to `SimpleHttpAgent`. I'll rename the parameter to `request` in the signature, the Javadoc and every use inside the method, and rename `respnse` to `response`. Parameter names and private nested classes aren't part of callers' source contracts, so nothing outside should break. Still, I'll probably search the project for any other references to the old spellings. Control flow, the status check and the exception arguments stay exactly as they are. No new test is needed; existing tests should pass unchanged, since the behaviour is identical.